The empty-list screen for fans and followings builds its title "…(0)" with its own copy of the rules: the male or female form when viewing another user, or "my fans"/"my attention" for yourself. The title for a real total is built separately. The two copies can drift apart, so the empty state could show a different title from the one shown with a count. The empty state should always match the counted title, with 0 as the count.

Right now showNoData works out the title by itself. It picks "粉丝" or "关注" from biz().getType(). If getIntentType() is 2 and the logged-in user's id differs from getCurUserId(), it switches on getOtherUserGender(): 0 or 1 gives "他的…(0)", 2 gives "她的…(0)", and any other value, including the -1 default, leaves tvTitle untouched. Otherwise it uses R.string.my_fans or R.string.my_attention followed by "(0)". The doc comment on setAttentionTitle says it follows the same rules with the server's total in place of 0. So this is a second copy of the same logic, and any fix made to one copy can miss the other.

I'll have showNoData call setAttentionTitle(0) and keep showEmpty and the empty image and text as they are. I'll also move the full description of the rules, including the gender cases and the unchanged-title case, into setAttentionTitle's comment, because that becomes the single source. I still need to read setAttentionTitle's body to confirm it matches the removed branch exactly, including the case where an unknown gender leaves the title alone, and that it changes nothing beyond tvTitle. Tests should cover intentType 2 with another user at gender 1 and at gender 2, each with a count of 0. They should check that gender -1 leaves the previous title in place. They should check that viewing your own list gives the my_fans or my_attention string plus "(0)", for both type values.